The map tools sheet always offers the road-report button, even when no trip is open or the open trip is the rider's own. A report is filed under a company trip, so in those cases there is nothing valid to file it under. The button should appear only while a company trip is open.

Today, when `extras.toolsOpen` is set, the map screen builds its tool list with `listOf`. The list holds voice, map type, layers, group, report, mark and Google, and the report entry is there unconditionally. Tapping it sets `reporting.value = true`. A pending report carries a `PendingReport.tripId`, so it needs a company trip behind it. That leaves the button offering a form that has no trip to attach to when no trip is open, or when `isOwnTrip(trip.tripId)` says the trip is the rider's own. I could instead keep the button and refuse inside the reporting flow. Hiding the button is cleaner: the rider never starts a report that cannot be filed.

My plan is to switch the builder to `listOfNotNull` and give the report `MapTool` a `takeIf { trip != null && !isOwnTrip(trip.tripId) }`. The other tools stay exactly as they are. I'll add a comment explaining the trip dependency. A test should open the tools sheet with no trip open and assert that the report button does not exist. It should then open trip t1 and check that the button is back and a report goes through.